Our Hilt base fragments each build their fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, in two places per fragment. Wrapper creation should go through one shared factory, so that every fragment and every inflater clone gets its wrapper the same way.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` the first time it runs. After that the wrapper and the readiness flag stay fixed. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and uses `cloneInContext` with it. Because each fragment base constructs the wrapper itself, any change to how wrappers are made has to be copied into every class. So I'll route both spots through `FragmentComponentManager.createContextWrapper(context, fragment)`.

That factory probably returns a plain `ContextWrapper`. The stored `contextWrapper` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. The inflater clone only needs a `Context`, so it needs no cast. The cast assumes the factory still hands back a `FragmentContextWrapper`, which I should check. I'll make the same edit in the wifi, add-network, home, OTA, password, hub and alert-details bases, and in any others that build the wrapper directly.

A test should check that `getContext()` after attach is still a `FragmentContextWrapper` bound to this fragment. It should also check that views inflated through the cloned inflater see the wrapped context.